In the featured-events pager, recycled pages show stale state from the event they last showed. A page that once held an event with a countdown can keep its tags hidden and its status text showing, and the old countdown keeps running and updating the page for the wrong event. Each page needs to reflect only its current event's state, with no leftover timers.

Right now `EventViewHolder.bind` sets visibility and text only inside some branches. In the countdown branch it hides `rvEventTags`, shows `txtEventStatus`, and starts a `CountdownTimer(diff, this)` held in a local variable that nothing ever cancels. When a recycled holder is bound to an event that skips that branch, the tags stay invisible and the status stays visible. The timer from the earlier bind also keeps ticking and writing into the same holder. Holders are reused, so this shows up as wrong content on whichever page gets the recycled view. The action button text probably drifts the same way, since some branch likely overrides it.

I could add an explicit else branch for each conditional. That spreads resetting across the code, and it hardcodes values that belong to the layout. Instead I'll capture the layout's initial visibility of the tags and status and the initial button text when the holder is created. At the top of every bind I'll restore those values and cancel any timer kept in a field. The countdown branch then stores its timer in that field. Other views still keep earlier bind state, and the doc comment will say so. A test should bind a countdown event, then rebind the same holder to a non-countdown event, and check that tags and status are back at the layout defaults and that the old timer no longer updates the views.